The stitch menu still imports its centering layout manager and seek bar classes from the app's own view packages. Those widgets now live in shared packages outside the app, so the old imports break the build. The menu should use the shared widgets and compile cleanly again.

The stitch menu currently pulls CenterLayoutManager, CustomSeekBar, SeekBar and SeekBarChangeListener from com.prisario.photoeditor.view.recycler and com.prisario.photoeditor.view.seekbar. Other menus, including the border, cutout, fit, blur and sticker pages, are being pointed at the same new locations. This probably means the old packages are going away, so any file that still imports from them won't compile. The new home isn't uniform. CenterLayoutManager, CustomSeekBar and SeekBarChangeListener move to com.welmerix.common.view, but SeekBar moves to com.prisario.idphoto.view.seekbar. I should follow that split exactly and not assume one package for all four.

I'm not touching the body of the menu, so this fix depends on the relocated classes keeping the same names and APIs. That still needs a check. The border menu also swaps y4.SpaceItemDecoration for decoration.SpaceItemDecoration. This menu doesn't import that class, so nothing to do here. The real test is a clean compile, plus a quick check that the seek bar and list in the stitch menu still respond as before.